The product detail adapter still carries names and leftovers copied from other screens. The bound item is called `topScoresPojo`, and the filter loop variable is `androidVersion`. There are also dead locals and roundabout assignments: a one-element adapter array, a temporary `variant_value`, an unused `TextView` list, a `layoutId` temp, and `jsonObject1`. This makes the binding, filtering, variant-selection and banner code harder to read and review. I want this cleaned up so the names say what the values are and the unused scaffolding is gone. Behaviour must stay exactly as it is now.

Right now `onBindViewHolder` pulls a `ProductDetailPojo` from `filteredArrayList` and calls it `topScoresPojo`. It uses that name for the text fields, the rating, the Glide loads, the spinner tag check, the brochure-type branches, and the add-to-cart listener. The filter's `performFiltering` loops over `arrayList` with a variable named `androidVersion`. Both names were clearly carried over from unrelated code. They make a reader stop and wonder whether some other model is involved. I'll rename both to `productDetailPojo`. The two scopes are separate methods, so using the same name in each causes no clash.

The cart click listener is an anonymous inner class that reads the pojo. That means the local must stay effectively final. Renaming it doesn't change that, and I won't reassign it anywhere. The spinner reuse check compares the view tag by identity against the pojo and then sets the tag to the same object. The rename has to hit both places together, or the comparison would refer to something else.

Several bits are pure noise. `getItemViewType` stores `position` in `layoutId` only to return it, so I'll return `position` directly. I'm not changing the odd choice of position as view type here. That is behaviour, not naming, and this cleanup shouldn't touch it. `createScreen` declares a `textViewList` that seems never used, and I'll drop it once I confirm nothing else in the loop refers to it. In `loadBanner`, the one-element `ProductImageAdapter[]` array looks like a leftover workaround for assigning from inside the callback. The adapter is only created and handed straight to `setAdapter`, so constructing it inline is equivalent. I'll also rename `jsonObject1` to `banner`, since that is the key it is read from.

The variant selection listener is where I need the most care. `variant_value` is only an intermediate that is immediately copied into `productVariants`, so I can assign `productVariants` directly in both branches. In the new-variant-group branch, the current code clears `productVariants` to "" and then builds the string from that empty value. The result is just `variantName:value,`, so I'll write that directly. In the same-group branch, the regex replacement logic and its fallback of appending must stay exactly as they are. Only the destination of the assignment changes. The `position != 0` guard and the `pos = positionItem` update stay as well.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the removed declarations are private to their methods. The public `loadBanner` signature stays the same. I should still search the project to confirm nothing reflects on these names, though for locals that is very unlikely.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Binding a product should set the item, price, content, scheme visibility and rating from the same fields as before. Filtering by a query should return the items whose names contain it, case-insensitively. Picking a variant value in a new group should reset the string to that single pair. Picking again in the same group should replace that variant's entry in place, or append it if it isn't there. A banner response with some empty image fields should yield a pager adapter containing only the non-empty entries.